Notification channels are set up through the `ChannelCompat` and `ChannelSetup` helper layers, which hide the channel IDs, names and importance behind several create/configure/complete calls. This makes it hard to see what the rider app registers. The channels should be declared directly and readably, with user-visible behaviour unchanged.

Right now `LocationService.buildNotification` takes its channel ID from `ChannelCompat.BACKGROUND_CHANNEL_ID`. The app class builds its channels through `ChannelCompat.createOrderChannel`/`configureOrderChannel`/`completeOrderChannel`, `createBackgroundChannel`/`configureBackgroundChannel`, and `ChannelSetup` for the download and install channels. It also calls `ensureChannelSupport()` before each one, even though it is already inside an `SDK_INT >= O` check. I am replacing these with plain `NotificationChannel` constructors in `XDSRiderApp`. The background channel gets the literal ID "location_service_channel", with low importance and no badge.

The service then has to use that same literal ID, so I drop the `ChannelCompat` import there. The main risk is an ID mismatch. If the string the service uses differs from the one the app registers, then on O and later the foreground notification posts to a channel that does not exist. The other thing to check is that any IDs the helpers used before match the new strings. Otherwise channels users already have become orphaned and the settings they chose are lost. Other callers of `ChannelCompat` need a look before the helpers go. A test should confirm that the ID the service uses is one that is actually registered, and that the service starts in the foreground without errors.